The game world class no longer builds against the reworked framework. The tween classes now live in the framework's own tween package. The touch gesture detector, the component host interface, the game name getter, the async executor call, the per-frame update hook, the entity size setters, the scale getters, the physics start/stop calls, the key-value clear and the component registration method have all been renamed. The world should compile and behave as before on the new names. Callers also want a single call that adds an entity at a chosen z order.

Right now GameWorld still uses the old names everywhere. It imports the tween classes from the aurelienribon package. It holds a TouchDetector.GestureListener and implements ComponentHost. It logs getGame().getTitle() and starts async init with Plugins.threadExecutor.postAsync. It overrides update and calls super.update and entityManager.update. It resizes entities through setWidth2 and setHeight2, reads scale through getScaledWidth and getScaledHeight, drives physics with start and stop, and exposes clear2 and addComponent. The related files are moving in step. Entity now overrides update4 and uses the tween package under com.obmebex.gdx.tween. TextEntity and SpriteEntity use setWidth and setHeight. TextEntity's getScaledWidth and getScaledHeight overrides become getScaleX and getScaleY. So this class has to follow, or the build breaks.

Most of the work is a mechanical one-for-one rename. The imports change, and so do the listener field with its setter and getter, and the implemented interface. Then come the four launch logs, the submit call in the async path, and the update override with its super call and entity manager call. updateOnce and the three viewport-adjust paths that refresh an entity with a zero-delta update also change. Finally the resize calls, the physics calls, clear3 delegating to attributes, and putComponent delegating to componentRegistry. The name update4 is unclear to me, but it is what Entity and the base scene now declare, so the override has to match it or its @Override annotation stops it compiling.

I keep things as direct renames instead of adding compatibility shims that forward old names to new ones. The other classes are renaming rather than keeping both, so old-named bridges here would just be dead surface. The one new behaviour is a small convenience: set the entity's z order, then hand off to the existing addEntity and return its result. Putting it on top of addEntity means the layer logic stays in one place.

A few spots deserve care. getWidthScale and getHeightScale now return getContent().getScaleX() and getScaleY(). TextEntity's own overrides of those getters return the drawable's getScaleX and getScaleY, where the old getScaledWidth and getScaledHeight returned the drawable's getScaledWidth and getScaledHeight, so these look like the same concept under new names. I still need to check what the content's class returns, because a wrong factor would skew every width and height in the extend-viewport adjustment. Likewise setWidth and setHeight must keep the old setWidth2 and setHeight2 semantics. TextEntity also pushes the value to its drawable, which is the behaviour I want. physicsWorld.resume and pause need to mean start and stop stepping, not something lighter. The null-physics branch still only reports an AppRuntimeException and does nothing else.

For the new helper, the z order is written before addEntity runs. So if addEntity rejects the entity, it keeps the new z order anyway. That seems acceptable for a convenience method, but the doc should not promise otherwise. The update ordering comment stays the same: actions, physics, entities, then listeners, all inside the synchronized method.

Tests should check a few things. updateOnce must reach the entity manager through update4 with a zero delta. startPhysics and stopPhysics must call resume and pause when a world exists, and report when it is null. The extend-viewport adjustment must scale x and width along the extended axis but leave Spine entities' width alone. The new helper must return addEntity's result and leave the entity carrying the requested z order. A compile check on the subclasses that override update, clear2 or addComponent is also worth doing, since they probably need the same renames.